The search result screens are harder to read than they should be. In the post search activity, the empty-state label is a field called just mTextView, which says nothing about its role: it starts blank and reads "暂无相关内容" after a refresh. The findViewById calls also carry explicit casts that add noise. Other search screens and adapters have the same problems. The field names should say what each view is for, and the redundant casts should go. Nothing should change in how the screens behave.

The activity inflates layout_video_empty_view and grabs list_empty_text into mTextView. It sets the text to empty at first and hands the view to mPostListAdapter as its empty view. Later, on a refresh response, it clears mPostListData and then sets "暂无相关内容". So that field is the empty-state tip, and mEmptyTip names it plainly. SearchListActivity already uses mEmptyTip for the same inflated view, so using that name in both places keeps the two search screens consistent. The casts on findViewById for searchPostEdt, searchPostRefresh, searchPostList and the tip are probably redundant, because findViewById is generic with newer SDKs. I'm assuming the compile target supports that, since the sibling files drop the same casts.

I'm keeping the scope to names and casts. I won't touch the refresh or empty-state logic, even though the refresh branch sets the tip text before it checks whether the results are empty. Changing that would be a behaviour change, and this is meant to be pure cleanup. The header variable here is already called headerView. SearchListActivity currently names its local SinaRefreshView, the same as its type, so it gets the same name for parity.

The wider rename also covers SearchHotAdapter's mTextview, which becomes mRankText. CommentAdapter gets its casts dropped, a stray semicolon removed, and detailsRequestSunsetOptions renamed to avatarOptions. No test should need new assertions. The check is that the project still compiles and that the search screen still shows a blank tip at first and the "暂无相关内容" text after an empty refresh.